The address manager screen's view model, like several other view models, relies on helpers from the `unnamed` package with one- or two-letter names: `et`, `fs`, `gs` and `ut`. When reading the code you cannot tell which is the one-shot UI event, which is the click action, which is the bindable command and which shows toasts. That makes the click handling and error paths hard to follow or review. These helpers should go by descriptive names wherever the screens use them. Behaviour must not change: same commands, same toasts, same default-address event.

Today this view model imports `et`, `fs`, `gs` and `ut` from `unnamed`. The role of each is clear only from how it is used. `selectDefault` in `UIChangeObservable` is an `et<Int>` that holds the default address position and that `defaultClickCommand` reads with `get()`. Every click handler, from `finishClickCommand` and `addAdressClickCommand` to the item-level default, delete, update and select commands, is built as `gs<...>(fs { ... })`. Every failure or message path calls `ut.showShort`. The logic is fine. The names simply carry no meaning, so a reader has to open each helper to learn what it is.

I plan to import the helpers under names that say what they are. `et` becomes `SingleLiveEvent`, since it is an event the view observes once per emission. `fs` becomes `BindingAction`, the no-argument callback. `gs` becomes `ReplyCommand`, the command the layout binds to. `ut` becomes `ToastUtils`. Other view models get the same treatment. Some of them, such as the warehouse and trades ones, bind their commands through `BindingCommand` instead. So I need to check that `ReplyCommand` and `BindingCommand` both exist with the constructors used here: one wrapping a `BindingAction`, one taking a typed lambda. The trades code shows `BindingAction` has a `call()` method, which fits the lambda form used in this file. That form depends on `BindingAction` being a Java or fun interface, so this also needs a check.

One option is Kotlin import aliases such as `import unnamed.et as SingleLiveEvent`. This file already aliases `ItemBinding as k`, so the pattern is familiar. I reject it for these helpers. An alias fixes the wording in one file only, leaves the real types cryptic in stack traces and in every other caller, and would need repeating in each view model. Importing the descriptive names directly is clearer and consistent across the screens. `c`, `h` and the `k` alias stay as they are. They are also unclear, but they belong to the base framework and are outside this task.

Nothing in the bodies should change. The default-click command still compares the tapped position with the stored default and returns early when they match, with no request sent. The delete command still captures its index before the item is removed. The select command still acts only when `fromId` is 1. The `onFail` handlers still toast the reason, and the delete path still reloads the list afterwards. The fields `defaultClickCommand`, `deleteClickCommand`, `upDataClickCommand` and `selectClickCommand` change only their declared type. Their property names and generic arguments (`Any` versus `View`) stay the same, so layout bindings that refer to them by name should be unaffected. `selectDefault` still needs a `get()` under its new type. I should confirm that.

Other places also have to move together. Every file that imports these helpers from `unnamed` needs the same renaming, or it will stop compiling once the short names are gone. That includes the goods list, warehouse and trades view models and probably others. The lambda form `BindingCommand<View> { _: View -> ... }` used elsewhere also needs the command class to keep accepting a typed consumer.

For tests, the main check is that the project compiles with no references to the old names left. On this screen, tapping back should finish, and tapping add should open the edit screen. Setting a new default should send a request and refresh the list, while tapping the current default should send nothing. A failed request should show a short toast with the reason. `selectDefault` should still deliver its value once per change to its observer.